The theme check that the focus and row-styling code relies on has a name that says the opposite of what it means. It returns true when the app shows its light look (dark text, white fills), yet it is called "dark mode". Every caller reads backwards, which makes the styling code hard to trust or change. The check should be named for what it reports, and nothing on screen should change.

In this focus listener, every place that asks AppPrefs.isDarkMode() treats a true answer as the light look. When it is true, an unavailable row or an unfocused unselected row gets 0x99000000 text, which is dark ink on a light background. The focused row uses a fixed 0.88 alpha instead of AppPrefs.videoCardThemeAlpha(). Other listeners and stylers use the same predicate for the same idea: white fills, dark text, and a darkened theme colour when it is true. The predicate is correct. Only its name is inverted. I could flip what it returns and swap every branch, but that touches logic in many places and risks a visible regression. Renaming it to isLightTheme() and updating each call site keeps the behaviour byte for byte and makes the conditions read truthfully.

The definition in AppPrefs has to change too. So does every caller across the styling classes, including ones not open right now. Dropping the old name makes the compiler find any I miss. A few nearby comments still say "dark mode" where they mean the light look, and they probably need a look afterwards. A test should check that the colours stay the same for each theme. In the light look an unavailable row keeps 0x99000000 text, otherwise 0xC9FFFFFF. A focused row keeps alpha 224 from 0.88 in the light look and the preference-derived alpha otherwise.